Several fragments use misleading names. EmergencyFragment's onActivityCreated calls its Bundle parameter outState, although it is the restored state, and onItemClick calls its first parameter arg0. RecoveryFragment's list adapter is named after emergencies, and EmergencyMapFragment's AppUtils instance is called checkStatus. Rename these to say what they are so the code is easier to read, with no change in behaviour.

In EmergencyFragment, onActivityCreated names its Bundle outState and passes it straight to super. That name belongs to onSaveInstanceState. Here the bundle carries the saved state coming back in, so I'll call it savedInstanceState, the name the framework uses. In onItemClick the first parameter is called arg0. The switch keys only on position, so nothing reads it, and parent says what it is.

Renaming parameters doesn't change the override signatures, so there's no behaviour risk. The same cleanup covers two other fragments. RecoveryFragment's inner adapter becomes RecoveryListAdapter, along with its constructor and the setAdapter call. It still loads recoveryItems. In EmergencyMapFragment the local checkStatus becomes appUtils at both places it is used. No test is needed beyond the project still compiling and the lists and map behaving as they do now.